The post-details like observer extends an unclear base class, j.a.a.g.a, and overrides callbacks named c() and a(). Anyone reading it has to guess which is the per-item callback and which is completion. It should read as a standard RxJava 3 observer, matching the sibling observers.

PostLikeObserver extends j.a.a.g.a. Its c(Object) stores the ApiResponse on fragment.post, and a() hides mLoadingIndicator, restores the like button, then checks the status. The javadoc says c() keeps the response "for a() to read", so c is plainly onNext and a is onComplete. The other observers in this group (PostWriteObserver, LikeCountUpdateObserver, BlogObserver and so on) are moving to io.reactivex.rxjava3.observers.DisposableObserver together. I'll do the same here rather than keep a one-off wrapper, so the whole set reads consistently and the subscription stays disposable.

I'll rename c to onNext and a to onComplete and update the javadoc reference. onError keeps its name and body. The completion logic stays as it is, including restoring the indicator and button before the status check. Whatever subscribes this observer probably still needs a look to confirm it is passed to an RxJava 3 Observable. A test should pin down that onNext sets fragment.post and that onComplete hides the loading indicator and restores the like button regardless of status.